The payment method list adapter still calls the old two-argument, top-level case-insensitive compare for payment types and passes a named argument to `PaymentHandlerFactory.getHandler`. The shared checkout helpers are moving to extension-style calls and their signatures are changing, so this adapter no longer fits them and may stop compiling. The adapter should use the same helper style as the rest of checkout. Account rows must still show the same name and detail text for each payment type, and tapping a footer option must still open the right payment handler view.

When the adapter binds a saved payment account, it picks the row title and a secondary line by comparing `creditCardItem.paymentType` against literals. The free function `equalsIgnoreCase(literal, paymentType)` does the comparison. For `Adyen_QiwiWallet`, the title is the raw payment type and the detail is the phone prefix plus the phone number. `Adyen_DokuWallet` shows the user email. `Adyen_Boleto` shows first and last name. `Checkoutcom_Tamara` shows the phone country code and the number. `Adyen_Afterpay` shows the email and `Tabby` shows the phone number. Konbini types are matched first, through `ExternalPaymentType.KONBINI_PAYMENTS`. Separately, the footer click handler resolves a handler with `getHandler(paymentType = type)`.

The related checkout code is converting free helpers into extensions. `isCreditCard(it)` becomes `it.isCreditCard()`, and `removeCurrencySymbol` is now called on the string. A `String?.equalsIgnoreCase` extension already appears in `PaymentTypeWrapper`. So I'll rewrite each comparison as `"Literal".equalsIgnoreCase(creditCardItem.paymentType)`. The literal becomes the receiver, which keeps the old argument order. It also means the receiver is never null; only the argument can be.

I'll call `getHandler` with a positional argument. The parameter name is probably changing in the factory, and a named argument would break when that happens. I still need to confirm that `getHandler` keeps a single parameter of that type.

I also need to confirm that the extension treats a null argument as "no match", as the old helper presumably did. If it does, a null `paymentType` falls past every branch to whatever the trailing else gives, instead of throwing. The enclosing try block stays as it is. The Konbini check and the branch order don't change, so precedence between branches is preserved.

Other callers of the old free function may still exist elsewhere in the project. Those need a look before the function can go away. Tests should bind rows for each listed payment type and check the title and detail strings. They should include a differently-cased type such as `adyen_qiwiwallet` to pin the case-insensitive matching, and a null type to confirm it doesn't match any of these branches. Another test should click a footer option and check that the handler for that option type is resolved and its view is initialized.